Across the activities that build authorized HTTP requests, the local variables holding those requests have cryptic, inconsistent names such as fRequest and hRequest. The same name is even reused for a user-info lookup in one method and a follow action in another. This makes it hard to tell at a glance which request does what. The request variables should be named after their purpose, consistently in every activity, with no change in behavior.

In ChannelDetailActivity2, the method that fetches the user's info with the "subscribe_channel" expansion stores its GET request in fRequest and passes it to UserPreferenceHelper.authorization rather than calling executeRequest. The follow method stores its POST to POST_CHANNELS in hRequest, adds the "id" parameter and hands it to the same helper. In ChannelDetailActivity, both methods use fRequest, so the name says nothing about which call is meant. The same pattern of fRequest for a GET_USERS_INFO lookup appears in TopicDetailActivity, TopicListActivity, PlayerActivity, TVPlayerActivity and ActivitiesDetailActivity.

I will settle on two names: userInfoRequest for every GET_USERS_INFO lookup and followRequest for the follow or unfollow POST. Renaming only this file would leave the codebase inconsistent, so I am applying the same names in every activity listed above. Other files probably need the same treatment and still need a look. Each variable is local to its method, so each rename affects only its declaration, the addParams or addHeader call, and the authorization or executeRequest call.

I have to catch every use of each variable, including the chained addHeader(...).executeRequest() calls in TopicListActivity and TVPlayerActivity. The raw-typed HttpRequest declarations stay as they are. No test can detect the change beyond the code compiling, because behavior does not change at all.